In the use-case factories, the `KClass` being built is held in a local named `t`. The name says nothing, which makes these reflection-heavy factories harder to read. The local should get a descriptive name across all of them, and behaviour must not change.

Each factory, here `GetPaymentMethodsUseCaseFactory`, stores `GetPaymentMethodsUseCase::class` in `t`. It uses `t` for the DEBUG "creating class" log line, for picking the first entry of `t.java.constructors`, and for the message of the `IllegalStateException` thrown when there is no public constructor. A single letter next to `it`, `scope` and `constructor` hides the fact that this is the Kotlin class reference. I'm renaming it to `kClass`, which reads naturally with `.java` and `getFullName()`. I could have inlined `GetPaymentMethodsUseCase::class` at each use, but that repeats the type three times and makes the long throw line longer still.

This is a pure rename. The log text, the exception message, the constructor choice and the args resolution all stay the same. The sibling factories, such as `RemoveCheckoutIdUseCaseFactory`, `CreateExtensionRequestUseCaseFactory` and `GetSpecialExtraServicesUseCaseFactory`, get the same edit so the pattern stays uniform. The rest of each function probably never refers to `t`, but I'll check that before compiling. Existing tests only need to confirm that construction and the "No constructor found" message are unchanged.